After an IBAN inquiry by national ID returns results, the screen keeps showing the search form, and the inquired-result section stays hidden. Once results arrive, the user should see the inquired layout with the deposit list, not the search inputs, so they can read what came back.

In the success path of IbanInquiryByNidFragment, after the early return, the code sets nid_search_layout to VISIBLE and nid_inquired_layout to GONE. It then hides the error message and makes the nid_deposit RecyclerView visible. So the deposit list is turned on inside a parent section that is probably hidden, while the search form stays up. That looks like the two visibility values were swapped, probably copied from a reset or back-to-search path.

The fix is to flip them: hide nid_search_layout and show nid_inquired_layout. The rest of the block stays as it is. That includes nid_deposit being set INVISIBLE and then VISIBLE, which is redundant but harmless. I should still check the path that goes back to search to confirm it restores the opposite state. A test should check that after a successful inquiry the inquired layout and deposit list are visible, and the search layout and error message are gone.